The hand-maintained view binding classes, such as the one for the avatar_single_line_text layout, each resolve their child views through a different helper. Some go through CustomToastBinding, one through an unclear `a_2.a`, and one through a ViewLookup class. A binding for a plain list-item layout should not depend on a toast binding class or on oddly named helpers. I want every binding to do its child lookups through the standard view binding library, so the classes stay consistent, easier to read, and safe to change independently.

Right now AvatarSingleLineTextBinding imports binding.CustomToastBinding and calls its static findChildViewById for each child: imageContainer, imageView_avatar, imageView_avatar_icon, imageView_icon, imageView_icon2 and textView_text. Inside the labelled missingId block, each lookup first assigns id and then breaks out if the view is null. That way id still names the first view that was not found. The logic is fine. The problem is the dependency. This binding is coupled to an unrelated toast binding only to reach a lookup helper, and some sibling bindings have drifted to helpers of their own.

The androidx.viewbinding library already ships ViewBindings.findChildViewById(View, int), which is what generated bindings use. I could move the helper into a shared project utility instead. That would still leave a project-specific copy of something the library already provides, so I will import androidx.viewbinding.ViewBindings and swap the calls one for one. I keep the explicit casts, the lookup order, the null checks and the missingId break exactly as they are, so the error path still reports the same id. The same swap applies to AvatarTripleLineTextBinding, AvatarTripleLineCommentBinding and RecyclerviewGalleryMediaItemBinding, which uses ViewLookup. It also applies to ListItemDynamicTwoLinesCheckBinding, where R.ViewIds also needs to become R.id.

After this, CustomToastBinding's findChildViewById may have no callers left. That still needs a look before anything there is removed. A test should inflate each layout, bind it, and confirm every field is non-null. It should also bind a view missing one child and check that the exception names that child's id.